The like, unlike and share-success requests fire and forget. Today, if one of them fails, for example because of a network error or a server error, the app can crash. These requests are best-effort, so a failure should be ignored quietly and never take the app down.

In ShareAndDianzanRequest, each call (dianzan, disableDianzan, shareSuccess) builds the Retrofit request from FeedsApi, composes ZcThreadTransformer, and then calls subscribe() with no arguments. In RxJava, a no-argument subscribe gives no error consumer. Any onError, such as a timeout, an HTTP error or a parse failure, is then sent to the global error handler as an OnErrorNotImplementedException. Unless a global handler is set, which still needs checking, that crashes the process.

The narrowest fix is to pass an empty success lambda and an empty error lambda to each subscribe. That keeps the fire-and-forget behaviour and swallows failures. I could also log the error or install a global RxJavaPlugins handler. A global handler would hide real bugs elsewhere, though, and the callers want no result here, so empty handlers are enough. The returned Disposable is still not kept, which is the same as before. A test should make the API emit an error and check that nothing is thrown.